In the Registar component, the private helper that counts simultaneously active actions is named `corection()`. That is a misspelled name and does not say what the method does. It should get a name that says it counts active actions, so readers of `fun()` can follow the check without opening the helper.

Today `fun()` calls `corection()` first. That helper adds one for each of CL, dec, inc and LD that is non-null and high. Per its Javadoc it throws GVisestukaAkcija when two or more are high, and shl and shr are not counted. When the count is zero, `fun()` calls `postaviOut()`. The name `corection` is misspelled and says nothing about what is counted or returned, so the comment about clear priority, which refers to it, reads oddly too. I am renaming it to `brojAktivnihAkcija`, which matches the Serbian naming used in the comment above its call in `fun()`.

The method is private, so the only places to update are its declaration, its call in `fun()` and the comment under it. Nothing outside the class can refer to it. I keep its behaviour exactly as it is: same counting, same throw, same return value. Other components are getting similar renames that describe what each method does. Existing tests should pass unchanged. A useful one would check that two active actions still throw and that zero active actions still reach `postaviOut()`.